Bookmark add and delete callbacks post their StringBoolEvent through different buses (EventDispatcher, AppEventBus, EventPublisher, and one unclear zk.b_2 call). Because of this, subscribers on the shared EventBus can miss bookmark changes. All of them should post through the one default EventBus, so every screen stays in sync.

In this BookmarkDeleteCallback, onApiSuccess posts a StringBoolEvent(activityId, false) through EventDispatcher.getInstance(), then shows the deleted toast and updates the feed. Sibling callbacks post the same kind of event through EventDispatcher.getDefault(), AppEventBus.getInstance(), EventPublisher.getDefault() or an unclear zk.b_2.b().f call. If subscribers register on one bus and the event goes out on another, the event is silently lost, so a bookmark change made in one place probably never reaches listeners elsewhere. I want a single path, and EventBus.getDefault() is the obvious shared instance. I could add a wrapper, or pick one of the existing buses, but that would just add another layer. So I swap the import and the post call. The payload, toast and feed-type handling stay the same.

Other files need the same swap: the other add and delete callbacks, TagHomeFeedActionHandler and ActivityLoadCallback's ActivityDeleteEvent. Subscribers still need a look to confirm they register on the default EventBus. A test should check that a subscriber on EventBus.getDefault() receives (activityId, false) after a delete succeeds.